The binding classes in this package, starting with CountryItemBinding, declare their constructors with a parameter type called Marker5 instead of the standard data-binding component type. Code that holds a real DataBindingComponent cannot construct these bindings. The constructors should accept androidx.databinding.DataBindingComponent.

Today CountryItemBinding has two constructors. The public one takes a Marker5 and a View, calls mapBindings with three slots (root layout, image, title), and passes the result to the private one. The private one hands the component on to ImageBindingBase's constructor. Marker5 is an unclear name for what is plainly the binding component. It also cuts these classes off from the androidx DataBindingComponent type that callers and inflation helpers probably pass around.

I mean to change only the parameter type to DataBindingComponent in both constructors and add the import. The parameter names and the constructor bodies stay the same. A local alias or adapter type would just keep the confusion going. The same swap is needed across the sibling binding classes, such as ViewLifecycle, ToolbarBinding7 and ItemBinding4, so they stay consistent. mapBindings and the base-class constructors such as ImageBindingBase must also accept DataBindingComponent, which still needs a check. A compile of the whole package, plus a test that inflates CountryItemBinding with a DataBindingComponent, should confirm the image and title views are bound.